The shop manager test for the camera logo flow assumes the camera permission is already granted. It never checks what happens when it is not. On a device without the camera right, tapping the logo row should make the system ask for the permission first. Granting it should then open the picture source dialog. We want the test to cover this path, so that breaking it no longer goes unnoticed while the logo upload test stays green.

Today cameraLogoIsUploadedAndBackHandsNameAndLogoToMainActivity logs in with a shop, opens the form and goes straight to choosePictureSource. That helper probably taps the icon row and picks the take photo entry from the dialog. Robolectric grants permissions by default, so the denied branch of the click on activity_shop_manager_icon_ll is never run. A regression there, such as requesting the permission and never reopening the dialog, would pass unnoticed.

I'll extend the existing test rather than write a new one, since it already has a logged-in shop and an open form. First I deny Manifest.permission.CAMERA on the application shadow and click the icon row. Then I read getLastRequestedPermission from the ShadowActivity and feed its requestCode and requestedPermissions back into onRequestPermissionsResult with granted results. This stands in for the system answering yes. The result array has two entries, and I assume the activity asks for two permissions. That needs a look against the real request, because if it asks for only one, the array length will not match requestedPermissions. After the callback, ShadowDialog.getLatestDialog() must be a SelectPicDialog. That is the core assertion.

To keep the rest of the test unchanged, I dismiss that dialog, grant CAMERA on the shadow, and let the main looper settle with waitUntil(() -> true). Then choosePictureSource runs the usual granted path, and the capture intent, output Uri and hand-back assertions stay as they are. The new imports are Manifest, SelectPicDialog and ShadowDialog.